The FSK decoder in the `decode` class gives wrong results. Its FIR filter sum adds the last tap coefficient as a constant instead of weighting a sample. The squared-amplitude average is divided by a fixed 53 and not by the samples actually counted. Signal detection and demodulation should reflect the real input.

The filtered value is a weighted sum over multresult at offsets i - SampleDelay through i - SampleDelay + 4, with symmetric coefficients. The final coefficient, 0.0255299889121979, is added alone, with no multiplier. So the filter output carries a constant DC bias instead of the fifth tap's contribution. The fix is to multiply that coefficient by multresult[i - SampleDelay + 4], which matches the symmetry with the first tap. I should check that the index stays within the buffer for the smallest i this loop reaches.

In the detection branch, squre is divided by 53 once zeroCount >= 15 and oneCount >= 15. The number of accumulated samples is zeroCount + oneCount, which need not be 53. Dividing by that sum gives a true mean. The guard makes the sum at least 30, so there is no division by zero. A test should check that a clean tone yields the expected filter output with no offset, and that average equals the mean over the counted samples.